The room logic is split across several managers, and callers reach the same room state through different classes and method names. This BaseActivity's speaking-wave callback should read mic and self-mute state through the single room controller the rest of the app is moving to. That keeps it consistent and buildable.

In BaseActivity, the onAudioPlay callback looks up the Mic for micIndex via RoomController.getInstance().getMic. It returns early if there is none. If the index is the user's own seat and the user is muted or the mic state is 3, it stops audioRoomView.waveView. Elsewhere, callers of AudioRoomManager, RoomManager and FocusRepository are being pointed at RoomController. Accessors are also being renamed, for example isRoomFeaturesStarted to isRoomPageVisible and resetAudio to reset. So getMic, getSelfMicIndex and isSelfMicMuted probably no longer match the controller's API, which uses getMicById, getMyMicId and isSelfMuted.

I am changing only the names here and not the behaviour. The null guard, the comparison with the own seat, and the check for muted or state 3 all stay as they are. One thing still needs a look: getMicById takes the same index callers pass today, and is not a different id space. A test should check that the own seat stops the wave when muted or in state 3, and that an unknown index returns early.